The connection panel's layout and item-listener code uses bare integers where Swing and AWT constants are meant: 17 for the WEST anchor, 0, 1 and 2 for the NONE, BOTH and HORIZONTAL fills, and 1 for the SELECTED state change. Comments explain what each number stands for, but it is easy to misread them or let them drift from the code. I want every such magic number replaced by its named constant, so the code documents itself. The layout and selection behaviour must stay exactly as they are now.

Right now ConnectionPanelUI builds its GridBagConstraints with raw numbers. The anchor is 17 and the fill is 0, 1 or 2. In itemStateChanged the state change is compared with 1. Comments sit next to these values to explain them, for example "Anchor 17 is WEST and fill 0 is NONE", "2 is HORIZONTAL" and "1 is ItemEvent.SELECTED". The code works, but it relies on the reader trusting the comment. If someone changes a number and forgets the comment, the two disagree and nothing catches it.

The fix is to use the constants the library already defines. That means ItemEvent.SELECTED in the listener, and GridBagConstraints.WEST, NONE, HORIZONTAL and BOTH in the constraint constructors and the fill assignment. These constants have exactly the values the literals encode, so the compiled behaviour does not change.

I could keep the numbers and just polish the comments. That still leaves the meaning living in prose instead of in the code. I could also add local constants in this class, but that would duplicate what AWT already provides. Using the library names lets me trim the comments that only translate numbers. I keep the comments that explain intent: the 12 pixel inset that separates the label from the combo, the combo stretching with the panel, the gridx arithmetic that makes the details panel span 3 columns, and row 10 with weighty 1 pushing the rows above it to the top. Those are still useful.

I need to map each literal carefully. The first label constraint is WEST with NONE. The combo's clone gets HORIZONTAL. The details panel and the glue at row 10 are WEST with BOTH. In the username section, both gbc_label and gbc_field are WEST with HORIZONTAL. I should not touch the insets, weights or grid positions. The y and gridx arithmetic also stays exactly as it is, including the gridx - 1 column span for the details panel. It is worth a quick scan of the rest of the file for other bare 17s or fill numbers I might have missed in parts I am not editing now.

Since the numeric values are identical, no new test can really see a difference in behaviour. The useful check is a layout or snapshot test of the panel, if one exists, showing that the anchors and fills are unchanged. A test that fires a SELECTED event should still trigger the colour update, and a DESELECTED event should still leave the colour unchanged.